The splash screen and the login presenter hold their SyncRepository in fields named loginRepository and userSource. Those names suggest login or user data, which misleads readers about what the object does. The fields should be named after what they hold, with no change in behaviour.

In Splash the SyncRepository instance is kept in a field named loginRepository. loginWithAccount calls sync on it with the account's token, the account id and the device id from SessionManager. LoginPresenter has the same problem: its SyncRepository sits in userSource and is used for initConfig(account.getId()) just before SyncService starts. Next to accountRepository and loginSource, which do hold account data, these names blur which object handles syncing.

I'm doing a plain rename to syncRepository in both classes: the declaration, the getInstance() assignment, and each call site. The calls, schedulers and subscriber code stay exactly as they are. Both fields are private, so nothing outside the class should break, but I'll search for other uses before building. A compile is the real check here. No new test is needed beyond making sure login and splash sync keep working.